The LDAP store plugins for Active Directory, eDirectory and iPlanet, along with the JNDI connection code, each spell out the LDAP attribute names "objectClass", "cn" and "sn" as string literals. A typo in one copy would go unnoticed. These names should come from one shared definition.

In LDAPStorePluginActiveDirectory, the method that builds the required user attributes creates a case-insensitive TreeMap. It checks alreadyHaveAttrValue with the literal "objectClass" against getUserClassName(), then with "cn" against principalIdentifier. When a value is missing, it puts the same literal into the map. The eDir and iPlanet plugins follow the same pattern for objectClass, cn and sn, and JNDIConnection reads "cn" after a rebind to check that the rebind worked. Every site repeats its own literal, and that duplication is the thing to fix.

I'll point all of these sites at shared constants in JNDIConstants: LDAP_ATTR_OBJECTCLASS, LDAP_ATTR_CN and LDAP_ATTR_SN. The string values must stay exactly what they are today, so nothing on the wire changes. The iPlanet map is a plain HashMap, not case-insensitive, so the exact casing of the key still matters there. I'm leaving "uid", "userPassword" and sAMAccountName alone for now. A test should confirm that the generated attribute maps keep the same keys and values as before.